Downloading a picture through the download utility misreports progressive fetches. Each intermediate result is treated as a failure, so callers get failure callbacks, and can show an error, while the download is still going and may finish fine. Each download also spins up its own single-thread executor for callbacks, which piles up threads. Intermediate results should be ignored quietly, with success or failure reported only once the fetch finishes. Callbacks should still run off the caller's thread, without creating a new thread pool per call.

Both download functions in DownloadPictureUtil subscribe to Fresco's fetchEncodedImage with a BaseDataSubscriber. In onNewResultImpl, a result that arrives while the data source is not finished makes them call downloadResult.onDownloadFailed() and return. For a progressive fetch that means one or more failure callbacks fire before the final result, and the final result then gets written to disk anyway. The caller sees "failed" followed by the real outcome. The existing comment even says intermediate results are reported as failures, so this behavior is explicit, but it is wrong from the caller's side. I'll drop the failure call and keep the early return, so only the finished result is handled. I'll also update the comment to say intermediate results are skipped.

The second issue is the executor argument. Executors.newSingleThreadExecutor() is created on every call and never shut down, so each download can leave a thread behind. I'll share one executor as a private val on the object. A cached thread pool makes sense here because its idle threads time out, and concurrent downloads don't queue behind each other the way they would on one shared single thread. Callbacks still run off the caller's thread, so I'll reword the KDoc to say "shared background executor". Callers that expected callbacks in order on one dedicated thread per download probably need a look.

A test should run a progressive fetch and check that onDownloadFailed is not called before the final result, and that it is still called when the fetch truly fails. A second test should check that repeated downloads don't add a new thread each time.